The Logix server connector hard-codes the number 33916 as the message id for its three debugger lookups: variables, table synchronization and object synchronization. The Protheus connector and the base connector's message dispatch do the same with their own raw ids. Readers cannot tell what message is being requested. A bare number is also easy to mistype or let drift. The ids should refer to the project's shared message definitions by name.

In LogixServerConnector, getVariablesFromClientManager, synchronizeTable and getObjectsFromClientManager each build a new MsMsg(33916) and pass it to the client manager. A comment already says the same code goes to all three. The id is meaningful, but only as a magic number repeated three times. The same pattern appears in the Protheus connector with 33102 and in AppServerConnector's switch cases, so I'm fixing the whole family together.

The shared TConstantes class in the core messages package is where message ids belong, so I'll statically import MS_DBGGETENV4GL and use it in all three calls. I'm not adding a private constant local to the class, because that would just move the magic number and could diverge from the central table. The key check is that MS_DBGGETENV4GL really equals 33916; this probably needs a look in TConstantes. Any mismatch silently changes what the server is asked for. The switch in AppServerConnector needs the constants to be compile-time values to serve as case labels, which confirms they are static finals. Behaviour should be unchanged. A test could capture the MsMsg passed to the client manager and assert its id is still 33916 for each of the three methods.